The button panel's layout and visibility code is hard to follow because the same game scene is copied into several throwaway locals (numbered variants of "game", plus a second copy of the skip button) within a single method. Readers have to check whether each copy refers to something different, and they never do. I want these methods cleaned up so each object is referenced under one clear name, with no change at all in behaviour: button positions, skip-button placement in full replay, undo visibility in tutorials, and the action-bar state must stay exactly as they are.

In the layout method, the full-replay block copies this.scene into game2 before checking the playback mode. It then reads the skip button into skip and, inside the visibility check, reads the same field again into skip1 to set its anchor and x position. The method that updates undo state reads this.scene three more times into game2, game3 and game4, each used for only a line or two. None of these copies is ever reassigned, so they are aliases of one object under different names. That makes the code look as if several different games or buttons are involved.

In the layout method I plan to use the existing game local in the replay-mode check instead of making game2. I still need to confirm that this local is in scope at that point and holds this.scene, and is not some other value. I will also use skip directly for the anchor and position writes. In the undo method I will read this.scene once into a single local named game and use it for the mission lookup, the tutorial check, the singleStep computation, isInputEnabled, and the playback-mode and canReplay checks. I am keeping the remaining direct uses of this.scene, such as hud, isTurnTimeExpired and hasUnsettledUnits, as they are, because changing them gains nothing and only widens the edit. The same tidy-up of one-use temporaries applies in a couple of other classes. There the disconnected flag gets folded into the added expression, and the icon frame is passed straight to setIconColor, which lets an import go.

The one real edge case is whether this.scene could change partway through either method. Before, it was re-read into several locals; now it is read into one, alongside the direct uses that are kept. Nothing in these methods assigns scene, and the calls made between the reads look like plain queries. So collapsing the reads should not change the result, but I will check that none of those calls can replace the scene.

Since this is meant to change nothing, tests should pin down the current outcomes. In full replay with a visible skip button and a hud, the skip button gets a MIN anchor and an x of 0. Tutorial missions with index 0 or 1, or a null mission, hide undo, while index 2 shows it. singleStep holds only in round 1 at position 0 outside full replay. The undo-state flag follows isInputEnabled together with the playback-mode and canReplay conditions.